The FAQ detail screen's binding ignores variables set by id through the generic data-binding entry point. Code that sets the header info or the FAQ view model that way gets nothing: no header title and no FAQ content. Both should apply, as they do on the other screens.

DeviceDetailFaqActivityBindingImpl has typed setters for the header info and the FAQ view model, and onFieldChange handles its observed fields. It has no setVariable override, though. Shared code that binds variables by id therefore has no route into this binding, and the screen likely comes up empty. The fix is a setVariable that maps each id to its typed setter: the header-info id goes to setHeaderInfo, and BR.faqViewModel goes to setFaqViewModel. Any other id returns false, so callers can tell the variable was not accepted.

I'm not adding generic handling in a base class, because every sibling binding gets its own small dispatcher, and I keep to that pattern. A mistyped value fails at the cast. One thing needs a look: the header id here is the literal 1, while the sibling bindings use 48 or BR.headerInfo. I need to confirm which id callers actually send. A test should set both variables by id, check that each one reaches its setter, and check that an unknown id returns false.